The grievance detail screen's rendering code does not build. It refers to exception, colour, JSON, coroutine and image-loading types that are not the ones the project actually depends on. It also uses state field names and view-binding field names that do not match the real state classes or the grievance detail layout. Neighbouring handlers for notice comments, scheme reports and the canal map are being brought in line in the same way. This screen needs to compile against the real Play services, Gson, Kotlin, AndroidX and Glide APIs. Its existing behaviour (loading, GPS prompts, field errors, details) must stay unchanged.

Today `RenderGrievanceCoroutine` takes one emitted grievance state and updates the screen. On `SuccessState` it hides the progress bar and fills the header, the status chip, the details rows, the scheme fields, the image and the body. On `ErrorState` it reads an exception and acts on status code 6, which opens the resolution intent, or 8502, which shows a dialog using action 2. On `FailureState` it shows the actions holder and, when the errors payload is not null, puts the first "comment" message on the comment field. The logic is sound, but it is written against types that do not exist in the project. Those include `apierror.ServiceException`, `colors.ColorCompat`, `errors.ErrorValue`/`FieldErrors`/`NullValue`, `imagerequest.ImageRequestOptions`, `suspension.ContinuationImpl2`, `common.Unit` and `continuation.Continuation`, plus state classes under a `grievancestate` package.

The fix is to map each one onto the real API it stands for, not to invent wrapper types. The Play services exceptions are `ApiException` and `ResolvableApiException`. The status code comes from `getStatusCode()` and the resolution from `getStatus().getResolution()`, not from public fields. Colours come from `ContextCompat.getColor`. `ErrorResponse.getErrors()` returns a Gson `JsonElement`, so the null check becomes `instanceof JsonNull`. The field map becomes `getAsJsonObject()`, and the comment message becomes `getAsJsonArray().get(0).getAsString()`. The class should extend Kotlin's `SuspendLambda` and return `kotlin.Unit.INSTANCE`. Image loading should go through `Glide.with(context).asDrawable()`, and the result of `load` is just a `RequestBuilder`. Adding local shims instead would only keep the mismatch alive and hide it from the other handlers being fixed the same way.

The state classes live in `app.grievance`, and their fields are named differently from what this code assumes. `SuccessState` and `FailureState` expose `response`, not `resource`. `ErrorState` exposes `gpsResult`, not `result`. The grievance detail binding also uses other names: `grievanceIdView`, `grievanceStatusView`, `grievanceDetailsHolder`, `schemeUINView` and `grievanceDescriptionView`. Each reference has to match the generated binding, or the build fails again at the next step. I still need to check that every other binding field used here, such as `resolveCommentFieldLayout` and `grievanceLoadingProgressbar`, matches the layout.

The behaviour has to stay the same. Only code 6 with a resolvable exception and a non-null pending intent and sender starts the resolution. 8502 still shows the GPS dialog. A `JsonNull` errors value still returns quietly without a snackbar. Only the first "comment" message reaches the field. The non-null exception is still cast straight to `ApiException`, exactly as before. I am not changing how other exception types behave in this step. Whether that cast deserves a guard is probably worth a separate look. An empty "comment" array would make `get(0)` throw, so the payload shape from the backend is worth confirming.

Some leftovers need review. `function.Function2`, `intrinsics.CoroutineSuspended`, `runtime.Checks` and `utils.FlowUtils` are still imported. The sibling handlers now implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, so this class probably should as well. I also need to check that `invokeSuspend` and `create` still line up with `SuspendLambda`'s signatures. The shared placeholder drawable under `com.bumptech.glide.d_2` is also unclear and needs checking against the Glide version we ship.

For tests, I want a build that compiles this file. Beyond that, a fragment test should feed each state. A `SuccessState` should fill the grievance id, status chip text and colour, details rows without duplicates on a second render, and the description. An `ErrorState` carrying a `ResolvableApiException` with code 6 should launch the resolution. Code 8502 should show the GPS dialog. A `FailureState` with `{"comment": ["msg"]}` should set "msg" on the comment field, and one with a JSON null errors value should do nothing visible.